When alliance clashes are grouped by region, two different regions that share a name collapse into one group. The later region's clashes replace the earlier one's, so clashes silently vanish from the list. Each region should stay its own group, still ordered by name.

The region grouping passes a comparator to sortGroups that compares RegionGroup entries only by name. The comment already explains that toSortedMap treats a zero comparison as the same key. So when two RegionGroups have the same name but different regionIds, the map keeps one key, and whichever list is inserted later replaces the other. That is the data loss. The fix is to keep name as the primary order and break ties on regionId. Equal names then never compare as zero unless the regions really are the same.

I'd rather not change sortGroups or replace toSortedMap. Other groupings probably rely on that helper, and the problem sits in this one comparator. I should check whether the descending flag reverses this comparator. If it does, the id tiebreak flips along with it, which is fine. A test should build clashes in two regions with the same name and different ids, group them, and assert that there are two groups, each with its own clashes, in both ascending and descending order.